When a ResolutionDocument goes through a Parcel, for example passed between screens or saved in instance state, its completed flag and dateTime are lost. The copy that comes back always reads as not completed with dateTime 0. Both values should survive the round trip intact.

Right now writeToParcel writes seven strings and then id, and the Parcel constructor reads the same seven strings and id back in that order. Nothing writes or reads completed or dateTime, so a reconstructed object keeps the field defaults, false and 0. Any code that relies on a parceled document's completion state or timestamp gets wrong values without any error.

I'll add both fields at the end of the sequence in both methods, keeping the order exact. Parcel has no boolean writer that works on older API levels, so completed goes in as a byte, 1 or 0, and is read back as nonzero. dateTime goes in as a long. Putting them after id leaves every earlier position where it was. The Javadoc comments on both methods also need to describe the new order. A test should parcel a document with completed true and a nonzero dateTime, unmarshal it, and check every field, including id and the last string, todosuuid.